Across the UI code, colours are passed as raw integers: 0 for transparent backgrounds, and -1 compared against a dialog's background colour to mean white. A reader has to know how ARGB integers encode these colours, and some spots need comments to explain them. The magic numbers should be replaced with readable named colours, and the behaviour must stay exactly the same.

In FaceFeatureSelector the icon image views get `setBackgroundColor(0)` in several places. That happens when the icons are created, for the "more" tip image, when an icon is inserted at a position, and in the loop that clears highlights across `mIconImgViewList`. Zero is fully transparent ARGB, but that is not clear from the literal. The same pattern appears in the share dialogs, where `new ColorDrawable(0)` is used, and ShareEmotionDialog even needs a comment to say that 0 means transparent. In StyleableDialog, `mDialogBgColor != -1` relies on Color.WHITE being -1 as an int. I am replacing each literal with `Color.TRANSPARENT` or `Color.WHITE`. These constants have exactly those int values, so behaviour does not change. The comments that exist only to decode the numbers can then be trimmed.

I am deliberately leaving the text colour 0xffbdac8a as it is. It is a specific brand colour with no framework constant, and naming it would be a separate decision. Any file that starts using `Color` needs the android.graphics.Color import. FaceFeatureSelector probably needs one too, which I still need to check. I should also look for other `setBackgroundColor(0)` or `ColorDrawable(0)` calls elsewhere in the project. No new test is really required. A quick visual check that icon backgrounds stay transparent and that the top-button dialog keeps its theme background when the colour is white would confirm nothing shifted.